The camera class ignores the SurfaceTexture its caller passes in, so preview frames never reach the caller's surface. Frame detection can also run on a stale or incomplete frame. After the camera is released, its background worker thread keeps running. Each of these should be fixed.

The CameraOptionMi8 constructor takes a SurfaceTexture st but then creates its own from mcameraTextureId. The caller's texture goes unused, and the preview probably lands on a surface nobody renders. I'll assign mst = st directly. In the preview callback, the handler removes pending messages and then posts a new one before mLastBuff is set to the cloned data. The worker on the other thread can therefore wake up and read the previous frame, or a null buffer on the first frame. Moving sendEmptyMessage after the clone makes the message always refer to the frame just stored.

In the release path, the camera is nulled and the timer is cancelled, but mCheckMsgThread is never stopped, so each open/close cycle leaks a looper thread. I'll call quitSafely rather than quit so an already queued detection still runs instead of being dropped. A test should check that the camera uses the caller's texture, that the first detection sees non-null data, and that the thread has ended after release.